The scripted app-start walkthrough can click text, toggle a switch and go back, but it has no way to press an icon-only button such as the date picker's switch to text input. Scripts that need to set a birth date therefore cannot get past that picker. A step that presses a button found by its content description is wanted.

The step interpreter in AppStart handles "click" by taking the first node with the given text, scrolling to it if possible and clicking it. It handles "toggle" by clicking the first toggleable node, and "back" by going through the activity's back dispatcher. Any other step name fails with "unknown step". Icon buttons have no text, only a content description, so "click" cannot reach them. The date picker's mode switch is the one that matters here, since the new charts tests also press it by description before typing a date. I'll add a "tap" step that takes the first node with that content description and clicks it. It needs the onAllNodesWithContentDescription import.

I'm using onFirst, the same way "click" does, so a description that matches more than one node doesn't throw. I'm leaving out the scroll attempt for now. The picker's icon sits inside a dialog, so it is probably on screen already, but I should check that. "Click" stays as it is, because folding description matching into it could pick up text nodes by accident. A test should check that a script using "tap" with the mode switch's description moves on to the date text field.